When a view has no tag under R.id.tag_for_aspect, the intercepted click still goes through the jump-permission check, because the missing tag turns into the text "null". Untagged views should run their click body directly, with no permission check. Only tagged views should be verified.

Right now the aspect reads the tag with String.valueOf(view.getTag(R.id.tag_for_aspect)). For a view with no tag, getTag returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty("null") is false, so the code takes the else branch meant for tagged views. That branch probably calls verifyJumpRight with a meaningless id. The existing comment even says that only an empty-string tag skips verification, which is the behaviour I want to get rid of.

The fix is to check for null before converting. If the tag is null, id stays null and TextUtils.isEmpty returns true, so onClickBody runs directly. If the tag is set, I still convert it with String.valueOf as before. An empty-string tag still counts as empty, which matches the old behaviour. I'll delete the stale comment. A test should check that an untagged view calls onClickBody without verification, that a tagged view is still verified, and that an empty-string tag skips verification.